When the message screen loads its three sections (flow, task and installation), the loading spinner stays on screen after the data has arrived or the request has failed. The panels end up showing their content or the no-data placeholder while the spinner still covers the screen, so the page looks stuck. The spinner should go away as soon as each section gets a result, whether that result is data or an error, so users can see and use the screen once loading is done.

In MessageActivity.startObserve, each of flowState, taskState and installState has handlers for isSuccess and isError. On success they fill the content and time text views and update the badge from entity.count. On error they set the content to R.string.fine_no_data and clear the time, and for all three the badge is deliberately left alone. None of these handlers ever hides the loading indicator. Something shows the spinner while loading, probably a loading branch in these observers or the base activity. Nothing clears it when the result arrives, so the spinner outlives the request.

The fix I want is to call hiddenLoading() at the top of every success and error branch for all three states. I could hide it once after all three requests finish, but the states arrive on their own and there is no combined signal, so I'd have to add tracking of which ones are done. Hiding on every terminal result is simpler, and it matches the pattern I'm also applying in MainMessageActivity. That file gets the same calls, along with the installation panel reset on logout. Calling hiddenLoading() more than once should be harmless, but I should check that it doesn't fail when no spinner is showing. One side effect: the first result hides the spinner even if the other two sections are still loading. I accept that, because their panels fill in as they arrive.

I'll keep the existing text and badge behaviour exactly as it is, including leaving the badge untouched on error. A test should send success and error values into each of the three states and check that loading is hidden and the expected text is set in every case.